Parsing a user profile loses data in two ways. When the server omits "album", "albumThumb", "tags" or "verifyingAttrs", parsing stops at that point and only logs the error. Everything read after it stays unset or stale, including the role-derived balance. Also, "showtime" and "ctime" come back wrong when their values do not fit in an int, such as millisecond timestamps. A missing array should simply mean an empty list, and the rest of the profile should still parse. The two time fields should keep their full values.

In the parsing method of UserInfo, each array is read with optJSONArray, and length() is then called on the result straight away. optJSONArray returns null when the key is missing, so length() throws a NullPointerException. The catch takes Exception, so it only prints the stack trace. Nothing after the failing read runs. If "album" is missing, albumThumb, balance, tags and verifyingAttrs are all skipped. The existing comment says as much about balance keeping its previous value. Separately, showtime and ctime are read with optInt. That cannot hold values past the int range, and timestamps are the likely case. The fields probably already have type long, because the wider read needs to be assigned to them.

I want each array read to keep going whatever the payload holds. I could wrap each loop in a null check and leave the field alone when the key is missing. That would leave album, tags and the others either null or holding old data. Every caller would then have to guard against null, and a missing key would act differently from an empty array. Treating null as a new empty JSONArray gives a zero-length String array, which is exactly what an empty JSON array already gives. Downstream code sees a single shape. It is one line per array and keeps the loops unchanged. I do this for all four arrays so none of them can cut the parse short again. For the times, I switch both reads to optLong. The other int fields stay as they are.

On edge cases, optJSONArray also returns null when the key holds JSON null or a value that is not an array. Those now become empty arrays too, which I think is reasonable. The getString loops for album, albumThumb and tags can still throw on an odd entry. That would still abort the rest, and the catch comment should then describe only those other failures rather than the missing-array case. The balance comment needs to lose its sentence about being skipped. Callers that tested these arrays for null can probably be simplified, but that still needs a look.

A test should parse a profile with no "album" key and check three things: album and albumThumb are empty arrays, balance follows role (anchor_balance for role 1, consumer_balance otherwise), and tags and verifyingAttrs come from the payload. Another case should leave out all four arrays and expect four empty arrays. A third should set ctime and showtime to a millisecond timestamp above the int maximum and check that both come back exactly.